Parameter names in the snapshot helper classes are confusing. For example, the comparator's constructor takes `paramAsyncClass` and compare takes `paramPhotoItem1`/`paramPhotoItem2`. The parameters should read as what they are, so the descending-name sort is easy to follow and review. Behaviour must stay exactly the same.

SnapshotNameComparator keeps a SnapshotScanTask, but its constructor calls that parameter paramAsyncClass, which suggests a type the field does not have. Its compare method takes two Objects named paramPhotoItem1 and paramPhotoItem2, casts each to PhotoItem, and compares the second name against the first. The ordering depends entirely on that argument swap, and the generic names make it easy to misread. I'll rename them scanTask, first and second. The existing comment about descending order then matches the code. For the constructor, I'll give the parameter the same name as the field and assign it with this.scanTask.

I considered making the class a typed Comparator<PhotoItem>, but that changes the signature its callers use, so it is out of scope for a pure rename. ShowEmptyViewsTask gets the same constructor cleanup. Other classes probably have the same naming and still need a look. A test should confirm that sorting PhotoItems named "a" and "b" puts "b" first.